The register screen's presenter has fallen out of step with the rest of the network layer. The response wrapper `BaseObjectBean` is now parameterised by its payload type, and the register model's `getPhoneCode` and `register` now take a non-null `RequestBody` and return `Flowable<BaseObjectBean<Any>>`. `RegisterPresenter` still uses the raw wrapper and nullable bodies, so it no longer fits its contract or the model. It needs to match them again, using typed responses and non-null request bodies, so the module builds and the register flow keeps working.

Today `RegisterPresenter` overrides `getPhoneCode` and `register` with a `RequestBody?` parameter. It calls `bindAutoDispose()` with no type argument and converts the stream with `.to<FlowableSubscribeProxy<BaseObjectBean>>`. `getOne` makes the same untyped `bindAutoDispose()` call. With `BaseObjectBean` now generic, the raw form no longer describes what the model emits. `laught` is bound in its own `val` before `let`, so the compiler has nothing to infer the scope's element type from. The fix is to state it explicitly: `BaseObjectBean<Any>` for the phone code and register calls, and `NovelAboutTypeBean` for `getOne`. The `.to` target needs the matching generic type. `ForgetPwdPresenter`, `ReadH5Presenter` and the others get the same treatment, so this file should follow that pattern.

I could keep the parameters nullable and check them here. However, the model now takes a non-null body, so a nullable value could not be passed through anyway. The override also has to match `RegisterContract.Presenter`, which probably moves to non-null too; I need to confirm that. Any callers that build the body need checking as well, in case they hold a nullable value. The doc comment on `register` about passing a null body on needs another look, because a null can no longer reach that method.

`RegisterContract.View`'s `onPhoneCodeSuccess` and `onRegisterSuccess` probably need to accept `BaseObjectBean<Any>`. A test should pin down two things. First, with a detached view nothing is requested and `showLoading` is not called. Second, with an attached view the model's emitted object reaches the matching success callback.